Several background services and loaders publish events through an event bus copy kept inside our own source tree. Its entry points have unclear one-letter names (`EventBus.a().c(...)`), so it is hard to tell what a call does. We want all event publishing to use the standard greenrobot EventBus library (`de.greenrobot.event`) and its usual API. Every event should still be delivered the same way as today. The goal is code that is readable and backed by a maintained library.

In RefreshNotificationsService, onHandleIntent posts a RefreshStateEvent with true before fetching notifications. When ret is true it stores the last-request timestamp and posts a NotificationsRefreshEvent. On a forced refresh that hits a RetrofitError with no response and a network error, it posts an ErrorMessageEvent. After the try block, which the comments say is reached on success and after both caught failures, it posts RefreshStateEvent with false. Every one of these calls goes through EventBus.a().c(...) imported from com.alsadex.libs.eventbus.de.greenrobot.event. It is unclear what a() and c() mean, though they appear to correspond to the default instance and a post.

I am switching the import to de.greenrobot.event.EventBus and calling getDefault().post(...). Adding a wrapper over the bundled copy would keep the opaque API in place, so I won't. The main hazard is the bus instance. A subscriber registered on one library's default bus never sees events posted to the other library's bus. That means every poster and every register/unregister site has to move in the same change. V3LoginService, SignInUpService, InfoEventsLoader, UpdateAdvertsService and NotesAction use the same pattern and need the same treatment. Subscriber classes elsewhere probably need it too. The build also needs the library dependency, and the bundled package can likely go once nothing references it.

Tests should check that subscribers still receive each event on the default bus. They should also pin down that RefreshStateEvent(true) is always followed by RefreshStateEvent(false) on success, RetrofitError and V4ServerException. The no-connection message should appear only under the forced, no-response, network-error condition.